The general feature panel shows leftovers from the previously edited feature. Category names appended for special kinds pile up, the two category checkboxes stay disabled, and an ordinary feature can show and save back the earlier category. Each feature loaded should show its own correct state.

The loading code sets priority and synonyms, then branches on the node kind. Kinds such as NoFeatureAmbienteOperacional append their own category name after the two fixed items in edCategoria and disable chOrganizacional and chNaoDefinida. Nothing ever undoes this. The panel is probably reused across nodes, so each load of a special kind adds another item, and the checkboxes stay disabled for every later node. In the fallback branch, n.setCategoria(0) updates the model but leaves the combo on whatever index it held before. Since capturaDadosEdicao writes back the combo's current index, a stale selection can overwrite the zero.

Before branching, I'll trim edCategoria back to its first two items and re-enable both checkboxes, so every kind starts from the same baseline. I'd rather trim than rebuild the whole model, because the two fixed items are probably set up elsewhere and should stay untouched. In the else branch I'll also call setSelectedIndex with the category, keeping the combo in step with the model. removeItemAt may fire selection events, so any listeners on the combo still need a look.

A test should load a special kind twice and expect only one appended item. Then, after loading a plain node, it should expect an item count of two, index 0 selected, and both checkboxes enabled.